The scroll handler in the weight-entry activity is hard to read. Its parameters have meaningless names (arg0 to arg3), so a comment has to explain which one is the vertical distance. The window service is also fetched with a bare string literal. Readers should be able to follow the handler without decoding names, and it should behave exactly as it does now.

Today onScroll takes its four parameters as arg0, arg1, arg2 and arg3. It adds arg3 / 50 to weight, then clamps weight so it never goes above 200. The comment has to explain that arg3 is distanceY, the movement since the last callback. I'll give the parameters the names the gesture listener contract uses: e1, e2, distanceX, distanceY. Then the arithmetic reads directly, and the comment can just refer to distanceY. The window lookup passes the literal "window" to getSystemService. I'll swap that for Context.WINDOW_SERVICE, which needs the Context import.

None of this should change behaviour. The divisor of 50, the cast to double, and the clamp stay untouched. Tests should confirm that a given distanceY still moves weight by the same amount and that the clamp bounds still hold. A companion listener gets the same cleanup: its measured width and height locals get real names, and the order passed to setDimensions stays width then height.